The file-transfer code is hard to read and hard to use because its public surface has meaningless names. The state type and its variants are called things like d_2, d_3, f_2, a_2 and b_2. The observer interface is c_2, with callbacks a, b, c and d. On the sender and downloader, adding an observer is c, starting is K or J, and cancelling is v. Callers and tests have to keep checking a KDoc legend to know what they are looking at.

I want descriptive names across the state type, the observer interface and the sender/downloader methods, with behaviour left exactly as it is. That way the protocol can be maintained and tested without guesswork.

Right now FileSender keeps a CopyOnWriteArrayList of c_2 observers and an AtomicReference<d_2> that starts at d_2.d_3. Its newState refuses to move once the current state is a_2, c_2, b_2 or e_2, compare-and-sets, and then notifies via it.c(s). K() binds a ServerSocket and reports b_2 with "Bind fail: ..." if that fails. Otherwise it reports f_2, serves on a daemon thread and answers FINISH, ERROR and REQUEST frames, calling d, b and a for file start, progress and end. v() cancels by reporting a_2 and, if that transition succeeds and a socket exists, sends an ERROR frame with "Canceled". FileDownloader mirrors all of this, and its start method is J().

None of the logic is wrong. The problem is purely naming: the sealed class and interface in the filetransfer package carry opaque identifiers. The KDoc there is the only key: d_3 is not started, f_2 is transferring, a_2 is cancelled here, c_2 is finished, b_2 is a local failure and e_2 is a remote failure. So I will rename the sealed class to FileTransferState, with NotExecute, Started, Canceled, Finished, Error(msg) and RemoteError(msg). The observer becomes FileTransferObserver, with onEndFile, onProgressUpdate, onNewState and onStartFile. On both classes the methods become addObserver, start and cancel. The message field `a` becomes `msg`, since it holds the failure text.

I am renaming in place rather than adding aliases or wrapper methods over the old names. Keeping both would leave the confusing names alive and double the surface. The interface's method order stays the same, so anything implementing it only needs its names updated. Giving FileSender and FileDownloader the same start name is also deliberate. Their old names, K and J, differed for no reason, and a shared name makes the two ends read symmetrically.

Behaviour must stay identical. The terminal-state check in newState must still list exactly Canceled, Finished, Error and RemoteError, in both classes. The downloader's connect loop still bails out with EOFException("Canceled") whenever the state is not Started, so Started has to map precisely to the old f_2 and not to NotExecute. The Error and RemoteError data classes keep their equality semantics; only the property name changes. Any code reading `.a` on those states probably needs updating to `.msg`, and I still need to check callers outside this package for that.

Beyond the sender, the downloader and the file declaring the types, the test's imports and its Recorder implementation have to change. Recorder completes its deferred on anything other than Started or NotExecute, and its assertions compare against Finished. Other call sites, probably UI or view-model code driving transfers, need a search for the old identifiers too. They are exported from the package and will stop compiling otherwise, which at least makes them easy to find.

For tests, the existing round-trip test should keep asserting that both sides end in Finished and that the bytes match. The missing-file case should still end with Error on the sender side and RemoteError on the downloader side. It would also be worth pinning down cancel(): calling it after Finished returns without sending anything, because newState refuses the transition. Calling it while Started moves the state to Canceled. That confirms the renamed terminal set behaves the same as before.